Plugin log calls hard-code their tag as string literals such as "MethodTimingPlugin" and "StrictModePlugin". Tags scattered as repeated literals can drift or be mistyped, which makes it harder to filter one plugin's output reliably. Each plugin's log output should use a single tag that its plugin owns.

In StacktraceBlockHandler, when a method's cost reaches the threshold, I log a description and then each stack trace element, skipping the first two. Both calls pass the literal "MethodTimingPlugin" as the tag. SwordStrictMode does the same with "StrictModePlugin" when a violation trace matches the keyword list. Any rename or typo would quietly split a plugin's logs across tags. So I point these calls at a TAG constant on the owning plugin class: MethodTimingPlugin.TAG here and StrictModePlugin.TAG in SwordStrictMode. Local constants in each caller would still duplicate the value.

I still need to confirm that both plugin classes expose a TAG reachable from these call sites. Its value should stay equal to the old literal, so existing log filters keep matching. The message text, the threshold check and the loop start at 2 do not change. Any other plugin log call that still uses a literal tag deserves a look. A test only needs to check that each plugin's TAG equals the old string.